The parameter names on the series course study presenter's sharing and messaging methods don't match what the values mean. Share, outside-share, friend-list and private-message calls name things like workId and shareType. Callers could pass arguments in the wrong order. The names should describe the real values and match the other course contracts.

Today the presenter in SeriesCourseStudyContract declares getShareUrl(workId, shareType), shareOutSide(workId, shareType, sharePlatform), getMyFriendList(pageNum, pageSize) and sendMessage(senderUserId, recipientUserId, content, type, itemType). These names imply a work id comes first and a platform last. The sibling contracts are being aligned on a different meaning: type first, then way, then sourceId for outside sharing; type then sourceId for the share URL; and msgType, msgBody, type, sourceId for messages. SeriesCourseOverviewContract gets exactly that shape, so this interface should use the same names. Then a reader comparing the two series screens sees one convention. Only names change here. Arity and types stay the same, so Java call sites still compile.

That is also the risk. If any implementing presenter or caller really passes a work id where type now stands, the compiler won't catch it. So the implementing presenter and its call sites probably still need a look to confirm the argument order matches the new names. A test could check that shareOutSide sends type, way and sourceId to the request in that order.